The mall search detail screen binding does not behave correctly. In its bind step and its click callback, the local variables for the click listener, the view model and the activity are set from themselves rather than from the binding's own fields. The bound listener, list data and click handling therefore never see the values that were set. The search result list binding also needs to go through the adapter that now owns that list binding. Clicks and results should work again.

In executeBindings, the method declares locals named onclick and viewModel and sets each from itself. Because the local shadows the field of the same name, these lines do not read this.onclick or this.viewModel. Java would reject a self-referencing initializer as an uninitialized variable anyway, so as written this does not build. The intent is plain from the rest of the method: viewModel feeds the searchResults registration, and onclick goes to linearLayout under the 0x12 flag. _internalCallbackOnClick has the same problem with activity, so the null guard could never see the real activity. The fix is to qualify each of them with this, which follows the companion binding classes that now read fields through this or through the outer-class qualifier.

The list adapter call under the 0x15 mask moves from ViewBindingAdapters.bindMallSearchDetailList to PlanListBindings.bindMallSearchDetailList, with the same arguments, listView and the observable list. I still need to check that PlanListBindings exposes that method with that signature. I also want to know whether ViewBindingAdapters is still needed in this class for other calls before I drop its import; for now I keep it. The dirty-flag masks and the updateRegistration call stay as they are.

A test should set an onclick and a view model, run executePendingBindings, and assert that linearLayout's listener is the one that was set. It should also check that the list adapter receives the view model's result list. Finally, it should check that a click with a null activity does nothing, and that a click with an activity set reaches that activity.